The speciality-by-emotion response arrives as a JSON array, but the converter tries to parse it as one object. Parsing fails, the error is only printed, and callers get null. Callers need every speciality in the array as a list of model objects.

Today gsonToModelSpeciltyByEmotion accepts a JSONArray, turns it into a string, and asks Gson for a single ModelSpecialityByEmotion.class. Gson cannot map an array onto an object, so it throws. The catch block prints the stack trace and the method returns null. The mismatch is in the target type: the input is already an array, so the return type should be List<ModelSpecialityByEmotion>. Because of type erasure, Gson needs a generic Type to know what the list holds. I'll build it with a TypeToken anonymous subclass, since passing List.class would give back untyped maps. Reading into a ModelSpecialityByEmotion[] and wrapping it would also work, but a List fits callers better.

Changing the return type breaks every caller of this method. Each one probably needs updating to iterate the list, and I still need to find them in the project. Parse errors will still return null, so callers should keep their null checks. An empty array gives an empty list. A test should feed a JSON array with two entries and check that the list has two correctly filled models, and should also cover an empty array.